The C2C order detail pay-info view still uses Kotlin's deprecated case-conversion calls and older-style call forms for the money and date formatting helpers, so it adds build warnings and no longer matches how the other C2C views are being written. Bring this view up to date. Bank-code matching and the displayed total, paid time and completed time should behave as they do now, or better.

Right now the view lowercases `sellerReceiptAccount.bankCode` with `toLowerCase()` to pick the "alipay", "wxpay" or bank-account branch. It builds `tvTotal` from `formatMoney(order.quoteAmount)` and `quoteCurrency.toUpperCase()`, and fills `tvTime` and `tvCoinTime` through `formatDateTime(...)`. `toLowerCase`/`toUpperCase` are deprecated. The money and date helpers are probably now written as receiver-style extensions, since `PaymentPaidDialog` already calls `quoteAmount.formatMoney()`. So this file has to move to the same form or it probably stops compiling. I'm using `lowercase()`/`uppercase()` and `order.quoteAmount.formatMoney()`, `paidDate.formatDateTime()`, `completedDate.formatDateTime()`. I'm not wrapping the old names in local shims, because that just keeps the old style alive.

One edge case: the deprecated calls follow the default locale, while `lowercase()`/`uppercase()` are locale-invariant. On a Turkish-locale device, "ALIPAY" could fail to match "alipay" before and will match after. The currency label also becomes stable. The same sweep is going on in `PaymentPaidDialog`, `PaySelectAdapter`, `C2CCoinCache`, `CoinListAdapter` and the ticker views, along with the property-style `C2CTradeConfig` access. Any remaining callers still need a look. A test should pin mixed-case bank codes under a Turkish default locale to the right branch, and check that the total reads "amount CUR".